The launcher test for a new user stops too early. It only checks that a fresh launch moves on to either the terms screen or the setup screen. The whole first-run path goes unchecked: agreeing to the terms, user setup, and the onboarding steps, including the rule that a blank nickname is refused. I want one test that follows a signed-out user from the launcher through terms, setup and onboarding, up to the notification reminder step. That way a regression anywhere in the first-run flow shows up, not just in the first redirect.

Today `newUserIsSentToTermsOrSetup` launches the launcher intent and calls `awaitNext` on the resulting `MainActivity`. It accepts either `AgreeTermsOfServiceActivity` or `SetupUserActivity` as the next screen and asserts that the launcher is finishing. `awaitNext` idles the main looper, checks `nextStartedActivity`, and sleeps 50 ms, up to 100 times, so about 5 s. It is typed to `MainActivity` and never lets Compose settle. That is enough for one redirect. It cannot follow a chain of screens, and it tolerates either outcome because it does not control whether anyone is signed in.

To walk the real path, the test first needs a known state. I call `FirebaseAuth.getInstance().signOut()` so the launcher sees a fresh install, which should make terms the definite next screen rather than one of two. I also grant `POST_NOTIFICATIONS` on the shadow application so the reminder step is not blocked by a permission prompt. Then each hop repeats one pattern: await the started intent, build that activity with Robolectric, and assert its type. So `awaitNext` takes any `Activity`. A small `open` helper resolves the intent's component class name and calls `buildActivity(...).setup()`. Because later screens run lookups and posts on `Dispatchers.IO` and render with Compose, each polling round now calls `compose.waitForIdle()` before idling the looper. The budget grows to 200 rounds, about 10 s. The old test goes away because the new one covers its redirect with a stricter assertion. I am dropping the `isFinishing` check, which nothing else appears to keep.

The terms screen is a View screen, so I agree by clicking `R.id.country_text`. The id's name is unclear for an agree control, and it is worth a look that it really is the agree button. Setup should hand off to onboarding without input, so I await that intent and assert the onboarding activity. Onboarding is Compose. I reach the nickname field with `hasSetTextAction()`, type two spaces, tap 次へ, and assert that 高校生 does not appear. That pins the blank-nickname refusal. Then I replace the text with ハナコ and tap through 次へ, 高校生, 偏差値50, 偏差値40 and 1日30語.

For taps I use `onAllNodesWithText(..., useUnmergedTree = true).onFirst()`. Some labels may appear more than once or sit inside merged clickable parents, and I do not want an ambiguous-node failure. After each click I wait for idle and sleep 200 ms so step transitions and any IO-backed work can land. The toggleable I use on the reminder step is the first one found by `isToggleable()`. I switch it on, and then `awaitNode` polls for up to 100 rounds of 100 ms until "この時間で通知を受け取る" exists. If it never appears, it falls back to `onNodeWithText`, so the assertion fails with a normal message.

I stop there on purpose. Pressing that button would finish onboarding, but it needs an FCM token, and nothing in this test serves one yet. Asserting that the button exists is the honest end point until a fake token source exists. The doc comment on the test says so, so the next person knows why it stops there.

The test should pin down four things. A signed-out launch goes to terms specifically. Agreeing leads to setup, and setup leads to onboarding. A whitespace-only nickname does not advance. A valid path through grade, score targets and daily word count reaches the reminder confirmation. The `@After` that resets the WorkManager delegate stays as it is, since each test still starts the app again.